Opening a snap detail repeatedly (not via the back stack) recreates the photo, situation and basic-info fragments on every call. The old instances stay attached in the frame, so stale fragments pile up behind the new ones. Each fresh open should show only the current three fragments.

Right now this method calls addLayout and then unconditionally creates a new GalleryJbxxFragment, ExternalSituationFragment and RealPhotoFragment, placing them in R.id.frame. Nothing detaches the instances from the previous call. Returning from the stack goes through showLayoutFromStack and reuses the existing ones, but a second direct call leaves the old three alive in the fragment manager. They probably overlap the new ones, keep their own state and waste memory.

Before reassigning the fields, I remove the old photoFragment, situationFragment and jbxxFragment in one transaction through supportFragmentManager. I only do this when all three are non-null, which is true after the first call sets them together. I use commitAllowingStateLoss because this may run after state is saved, and losing the removal of discarded fragments costs nothing. I also rewrite the comment. A test should open detail twice and check that the frame holds exactly one instance of each fragment type.